The click handlers in ContactAdapter name their View parameter `arg0`, an auto-generated placeholder that says nothing about what it holds. This is worst in the playback handler on `telegram_rela`, where the parameter is used several times to find the progress bar and the play icon inside the clicked row, so readers have to work out what `arg0` is. The handlers should name the clicked view the way Android code conventionally does, so the listeners are easier to read and review. Behaviour must stay exactly the same.

Four anonymous OnClickListener implementations in getView take a View parameter called `arg0`: the ones on `vh.setting_id` and `vh.reset_id`, and the two branches that attach a listener to `vh.telegram_rela` depending on whether `vh.playing_id` is visible. In the first `telegram_rela` branch the parameter does real work. It is searched for `R.id.alarm_pbDuration` to get the RoundProgressBar, and for `R.id.play_alarmimage_id` to hide or show the play icon and to hand that ImageView to `natureBinder.setTelegramImageView`. With a name like `arg0` it is easy to confuse it with the holder's own views or with `position`.

The fix is a pure rename to `v`, the name Android's own OnClickListener signature and most Android code use. I considered a more descriptive name such as `row` or `clickedView`. But `v` matches the convention readers expect, and it keeps the rename consistent across all four listeners, including the ones where the parameter is unused. I am not touching any logic: the `type.equals("1")` check, the RingtoneSetter call, the `historyposition` handling and the `stopPlayback` calls all stay as they are.

The main risk is shadowing. If any enclosing scope already has a variable named `v`, the rename could change which variable a reference resolves to, or fail to compile. The method's visible locals are `vh`, `work` and `position`, and the holder fields are accessed through `vh`, so `v` should be free. Still, I need to check the start of getView, probably where `convertView` is inflated, for a local called `v` before finalizing. Every use of `arg0` inside the playback branch has to be renamed consistently; a missed one would fail to compile rather than misbehave, so the compiler catches omissions. The listener bodies I don't fully see, such as the rest of the reset handler and the second `telegram_rela` branch, need a look for further `arg0` references.

No other file depends on these parameter names, since they are local to anonymous classes. No new test is really needed. Existing behaviour around tapping a row should still be exercised: the progress bar appears, the play icon hides, and a second tap stops playback and restores the icon. That confirms the renamed references still point at the clicked row.